The background alarm service posts its foreground notification without a small icon. Recent Android versions reject such a notification, so the push-scheduling path can fail. The notification should carry the app's icon, and the push test should confirm that it does.

Today BackgroundPushServiceAlarm builds a Notification.Builder with a title and a content intent that opens SplashActivity, but it never sets a small icon. On newer platforms a foreground notification without one is refused, which breaks the flow that saves the "start" preference and schedules the push service. The fix in the service is one call to setSmallIcon with R.drawable.logo, plus the R import. I am using the existing logo drawable rather than adding a dedicated icon.

In alarmServiceSavesStartAndSchedulesPushService I keep a handle on the service that Robolectric builds, rather than discarding it, and I assert through shadowOf that the last foreground notification has a non-null small icon. That needs assertNotNull imported. The existing checks on the shared preference and on the next scheduled alarm stay as they are, so the test covers both the icon and the scheduling.